The circle list adapter reports join-button taps only to its context, which must itself be a CircleActionListener. A circle list inside a fragment, such as the circle plaza, cannot use it, because a fragment is not a context. The fragment should be able to receive those taps itself.

Right now CircleAdapter keeps the Context, and the join button's click handler casts that context to CircleActionListener when it calls onCircleClick. That works when an activity hosts the list. A fragment that implements the listener cannot be passed, though: it is not a Context, and its activity probably does not implement the interface, so the cast would fail at click time. I will store a CircleActionListener field instead of the context. The context is only needed for the LayoutInflater, so it no longer has to be kept.

I am adding a constructor that takes the listener explicitly. The old two-argument constructor stays and delegates with the context cast to CircleActionListener. Existing activity callers keep working, but the cast now happens at construction rather than on first tap. The new fragment can then pass itself. A test should check that, with the adapter built inside a fragment, a join-button tap reaches the fragment's onCircleClick.